Task input, output and progress data should be the task manager's own key-value type, holding strings, numbers and booleans. Today the code relies on a different data type and its byte conversion. Tasks need to store and read back their data through the task table without losing values.

Right now the DAO binds the input and output columns through `Data.toByteArray` and reads the progress relation back with `Data.fromByteArray`. `RawTaskInfoQuery` does the same, and `TaskSpec` falls back to `Data.default`. I am adding our own `Data` class with a companion that exposes `toBytes` and `fromBytes`, plus an `EMPTY` instance. Every generated call site has to move to those names: the insert binding, the progress relation read, the raw query and the `TaskSpec` default; the `Builder` calls in `ImageUpload` also have to pass the value before the key. I am keeping the serialization inside `Data` itself rather than adding a separate type converter, so the generated code stays a one-line call.

Some edge cases need care. `fromBytes` turns null, empty or unreadable blobs into `EMPTY` instead of throwing. The relation query still checks for a null blob first, so a missing progress row stays null. Tests should round-trip strings, ints, floats and booleans through `toBytes` and `fromBytes`. They should also check that empty bytes give `EMPTY`, and that an inserted task reads back with equal input and output.